The bid-management screen still sends its requests over plain http. It loads the user's bid list, fetches vehicle info for a bid, and confirms a bid. The rest of the app's backend traffic is moving to https. These three calls should go over https too, to the same hosts and paths, so the screen keeps working alongside the rest.

Right now ZbglActivity builds three request URLs as hard-coded string literals, each starting with "http://": the bid list (mybjgl), vehicle info by car (getCarInfoByCzYD), and bid confirmation (comfrimBjNew). Each runs in its own background Runnable that fills a LinkedList of parameters and posts a Message. Across the project, the same literal-URL pattern is switching to "https://", and ApkConstant.BASE_PATH is switching too. If this screen stays on http, it drifts from everything else, and the http endpoints probably stop being the supported way in.

It is tempting to route these calls through BASE_PATH instead. But that constant points at a different host from the one these calls use, so reusing it would change where requests go, not just the scheme. I only change the scheme in the three literals and leave the paths, parameter order and handling untouched. The mis-spelled "comfrimBjNew" path has to stay as it is, since the server expects it. ApkConstant still has an "http://" value in SERVER_URL_SCHEMES, and other files may build URLs from it. That still needs a look. A test should check that each of the three calls targets an https URL with the same path and the same parameters as before.